The directory browser shows wrong icons and thumbnails. Files whose extensions are in capitals, such as CLIP.MP4 or LIST.M3U8, get the warning icon or the generic file icon instead of the video or playlist icon. Images with capital letters anywhere in their path show only the placeholder, because the thumbnail never loads. When scrolling, a row that once showed an image can later show that old thumbnail over the icon of a different entry. Each row should show the icon or thumbnail for its own entry, whatever the case of the name.

In the bind logic of `DirectoriesAdapterNew2`, the icon depends on how the entry string `s` ends. The mp3 and image checks already lower-case `s` first. The m3u and video checks use a plain `endsWith`, so an upper-case extension falls through to the later branches. The image branch has a worse problem. It passes `s.lowercase(Locale.ROOT)` to Glide as the path to load. On a case-sensitive filesystem that path usually does not exist, so only the `icon_img` placeholder ever appears. Rows are also recycled. A Glide request started for an image row can still finish after the row has been rebound to a folder or a video, and then it overwrites the resource the new bind set.

For the extension checks, I could lower-case `s` once and compare that, which would match the mp3 and image branches. I prefer `endsWith(..., true)` for the m3u and video branches instead. It ignores case without building a new string for every comparison. The value handed to Glide has to be the original `s`, because only the match should ignore case, never the path itself. For recycling, I clear any Glide request on the row's image view at the start of the icon selection. That cancels the pending load before any branch sets a new resource. The image branch then starts a fresh load as before. The first branch tests for an unclear marker string, and I leave it as it is.

The sibling adapter `DirectoriesAdapter2` has the same case-sensitive m3u and video checks, so it gets the same treatment. Tests should check these cases: an upper-case `.MP4` or `.M3U8` name gets the video or playlist icon; an image with mixed case in its path is loaded from its exact path; a row rebound from an image to a folder keeps the folder icon after the old load would have finished.